The view binding classes look up child views through R.ViewIds rather than through the standard R.id resource class. That class does not match how the app's view identifiers are normally exposed, so the binding code probably fails to compile. Each binding should find its child views through R.id. Its order of checks and its missing-view reporting should stay as they are.

In bind, each binding sets the local id to a constant such as R.ViewIds.rl_explain, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on the first null. The id left in that variable then names the first missing view. The only thing wrong is the qualifier on those constants. R.ViewIds is unclear; the project's view identifiers are probably generated under R.id, so every reference needs to point there. I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard name alive and hides the real resource class. It is cleaner to reference R.id directly in every binding.

The same rename has to happen everywhere R.ViewIds appears, in this file and in the other bindings. Some of those call findChildViewById with the constant inline rather than through id, and both spots need it. The lookup order, the break behavior and the casts do not change. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view still reports the first missing id's name.